The device info screen gives no way to manage a camera's video (stream) password. Users should be able to set a first password on a camera that has none, or change the one the app connects with. Without this, a camera's video password cannot be managed from the screen for that device.

The click handler in DevInfoActivity switches on view ids. It covers the NTSC/PAL picker, which hands the chosen mode to presenter.setNtscPal, and SD formatting, which asks for confirmation first. Nothing handles the stream password item, siv_stream_psw_setting, so tapping it does nothing. StreamPswActivity from the device-add flow already holds the password UI. Its start method takes a mode code and a device id, so I can reuse it here instead of building a second password screen.

The mode depends on whether a password exists. I read the stored device from DeviceManager using presenter.deviceId. If streamPassword is empty I pass 1001 to set a first password; otherwise I pass 1002 to change it. This assumes getDevice never returns null and streamPassword is never null, which I should confirm. A test should open the screen for a camera with no password and check that tapping the item launches StreamPswActivity in set mode. It should then check change mode for a camera that has a password.